The password login screen no longer builds because its activity reaches for views by names the current layout's view binding does not provide: the eye toggle, the submit button, the SMS-code button, the phone close icon, the error text and the root container. I want the screen to compile and behave as before against the layout as it stands now: masking toggle, submit enable and loading states, locking the controls during a login, error hiding, and tap-outside to hide the keyboard. The layout should not be changed to fit the activity.

The activity drives everything through `binding`. It toggles password visibility by reading and writing a "0"/"1" tag on the eye icon. It enables the submit `ConfirmView` and shows loading, failure or success on it. During a login it disables the SMS-code button, the eye icon, the phone close icon, the password input and the toolbar, and `LoginResultHandler.handleResult` turns them back on. Typing hides the error text. Tapping the root view hides the keyboard. All of these go through fields named `eyeIcon`, `confirmButton`, `smsCodeButton`, `phoneCloseIcon`, `errorText` and `container`.

The problem is that those names no longer match the binding generated from the layout. The layout ids, and so the generated fields, are probably `etEveIconView`, `cvLoginNext`, `tvSmsCodeBtnView`, `ivPhoneCloseView`, `tvErrorView` and `boxPlane`. I'll confirm that against the generated binding class before editing. `passwordInput`, `passwordLayout` and `toolbar` still line up, so those references stay as they are. View binding fails at compile time on any mismatch, so this is a build break and not a runtime bug.

I could rename the ids in the layout back to the old names, but the task says the layout is the fixed side. Those ids may also be referenced from other screens, styles or tests, and I haven't checked. So I'm changing only the activity's references and keeping every call the same: `setTag`, `setImageDrawable`, `setConfirmEnable`, `showLoading`, `showFailed`, `showSuccess`, `setEnabled` and the click listeners. The new names have to match the generated fields exactly, including `etEveIconView`, whose spelling is unclear but is what the binding exposes. Local variables such as `eveIcon`, `submitButton`, `phoneCloseIcon`, `smsCodeButton` and `rootView` can keep their names, because only the right-hand side of each assignment matters.

A partial rename would still compile as long as the field exists, but it could wire the wrong view. So I'll check that each old name maps to exactly one new one in every place it appears. The eye icon is the riskiest because it appears in the toggle lambda, in `updateEyeIconState`, in both enable paths, in the click wiring and in the initial "0" tag setup. If any of those pointed at a different view, the toggle and the show/hide logic would stop agreeing about the tag. The disable list in `doLogin` and the re-enable list in `handleResult` also need to name the same three renamed views, or a control stays locked after a login attempt.

Nothing else in the file needs to change. The IME check still compares `actionId` to 4 and only logs in when the submit view is enabled; it just reads `cvLoginNext` now. The 600 ms debounce on the click listeners and the 200 ms focus delay stay the same.

The first thing to check is that the module compiles. After that, a UI test should cover these behaviours. Tapping the eye icon flips its tag between "0" and "1" and switches the input type between visible and masked password. The eye icon is hidden when the field is empty and the tag is "0". Starting a login disables the SMS-code button, the eye icon, the close icon, the input and the toolbar, and a result re-enables all of them. The IME send action does nothing while the submit view is disabled. Typing hides the error view. Tapping the root view dismisses the keyboard.